The project still builds against the old Android support library and the 2.x BaseRecyclerViewAdapterHelper. We are moving the whole app to AndroidX and to the newer adapter library, and the data-statistics work-range list adapter no longer compiles against those. It uses the old annotation and view-holder packages, the removed context field, and view-holder helpers that were dropped. After the migration the list must behave exactly as before. Month header rows still toggle select-all. Work rows still respond to taps on the checkbox and the row body. The checkbox state still reflects each item.

Today DataStatisticWorkRangeAdapter extends BaseQuickAdapter and imports Nullable from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. In convert it reads colours through the inherited mContext field. It registers child clicks per bind: helper.addOnClickListener on tv_month_isAllChoice for month rows (monthTag == 1), and on cb_leftWork and ll_leftWorkitem for work rows. It sets the checkbox with helper.setChecked. All of that is the 2.x API. In the newer library, BaseViewHolder lives under a viewholder subpackage, mContext gives way to getContext(), and the per-holder addOnClickListener call does not exist.

The new library registers child clicks once, at the adapter level, through addChildClickViewIds. I'll call it in the constructor with all three ids. Registering every id for every row looks looser than the per-branch registration, but each branch hides the other layout, and that branch logic stays unchanged. A month row's work-row views are invisible, and the reverse is also true, so a hidden view can't be tapped in practice. The activity's child-click handler already switches on view id, and it should keep getting the same three ids. I'll give that listener wiring a quick look, because its interface type probably changed name in the new library and it may need its own update. The sibling adapters, AchievementTableLeftMainContentAdapter and InputRightAnswerAdapter, get the same treatment, which keeps the approach consistent.

For the checkbox, I already hold a CheckBox reference from helper.getView in this method, because the current-day check uses it. So I'll call checkBox.setChecked directly rather than look for a replacement holder helper. I'll keep both the true and false paths, so a recycled row never carries the previous item's check. The colour lookups become getContext().getResources().getColor with the same colour resources. The deprecated getColor stays as it is for now, since this is a migration, not a cleanup.

One edge case is ordering within a work row. The current-day check sets enabled and background on the checkbox before the branch, and the checked state is set afterward, as before. Nothing about that order changes. The trailing block after the branch also runs for both row kinds and stays untouched. The AndroidX import switch also spreads to many other files: annotations, RecyclerView, and LinearLayoutManager. Those are mechanical.

A test should bind a list that mixes month-tag rows and work rows. It should check that only the matching container is visible per row. It should check that cb_leftWork's checked state follows getWorkChecked across recycling, and that the checkbox is disabled for a current-day item. Tapping tv_month_isAllChoice, cb_leftWork and ll_leftWorkitem should each reach the child-click listener with the right view id.